Several recorded sessions break the app instead of just showing less. On the play screen, a session saved without segments or content fails to open. So does a session that has a segment without an end time. In the exported PDF, any text after a photo that failed to load is dropped. In the edit sheet, a local record with no type and non-JSON content breaks the list. Users should still see the title, every line of text in the PDF, and the whole list. This needs tests that reproduce each case.

In TranslatePlayActivity, a missing model parses to a null mRealTimeList, and a missing content leaves photoRectifyBean null, so the call to getImages fails. For type-2 sessions, a segment's getEd() is unboxed into an int, so a segment without ed fails once a photo is pending. In the PDF writer, only the single chunk at allTextLong[bitmaps.size()] is written after the photos. When one photo never loads, there are fewer bitmaps than tags, and every later chunk is lost. In the list adapters, getType().equals("1") fails on a null type. Content that is not JSON either goes to an uncaught Gson call, in one adapter, or leaves the recycled row's times behind.

The fixes treat a null list as empty and a null content as no photos. A null end skips the photo-split check. Every chunk left after the bitmaps is written, each without its tag. The type comparison is done the null-tolerant way round. Clearing the time fields when parsing fails is better than skipping them, because rows are recycled. I also cancel any existing timer before updateProgress makes a new one. Preparing the player more than once would otherwise leave a stray Timer still running.

This test class needs to pin each of these down. One test appends a photo entry with an empty image and time 1500 to the stored content. It also adds a final segment, "散会。"/"Bye.", from 2500 to 3000. After the first ImageSpan appears, it shares to PDF and checks that the earlier text and both halves of the new segment are in it. A second test strips model and content and checks that the old title still shows. It then destroys the player and opens a type-2 session whose only segment has no ed. The old-content text must start with the original and its translation and still contain the r0x_old tag.

The existing delete test gets a local RecordIntentBean, saved with a title and a photo JSON of "录音中". That is probably what ends up as its non-JSON content, with no type set. The sheet then has two rows, and the local one comes first. The test asserts that title before the existing check that deleting with nothing selected asks for a selection.